Each activity test has to prepare UI taps before it runs, and the tests do it in different ways. The activity tests only switch on ButterKnife clicks, while the Bluetooth helper also clears the app's click-debounce timestamp. Every test should get one consistent "taps ready" state so no simulated tap is silently dropped.

Right now the activity tests (MineOrderActivityTest, ChooseMealActivityTest, HealthRestaurantActivityTest, MainActivityScanTest) call ButterKnifeClicks.enable() in setUp. Ble.ready() does its own version. It calls butterknife.internal.ButterKnifeClicks.rearm(), then uses reflection to zero the private static lastClick field on CommonUtil, throwing IllegalStateException if that fails. So only the Bluetooth path clears the debounce. Whether an activity test's tap gets through probably depends on how long ago an earlier test clicked. Two helpers that overlap also tend to drift apart.

I'll move the tap re-arming into one small helper, Ui.ready(), that does both steps: re-arm ButterKnife and reset lastClick. Ble.ready() will delegate to it before doing its adapter and permission setup. Each activity test's setUp calls it in place of ButterKnifeClicks.enable(). Those tests need their imports swapped, and the other callers of the old helper still need a look. After that it can probably go. A test should confirm that two quick taps in a row in one test are both handled, and that the first tap in a fresh test is never debounced.